The restart lambda for the apps screen calls its composables through a low-level form: it passes the composer, adjusted changed flags and default flags by hand, and it still uses the old names AppGridItemForViewModel and bindFolderGridItem. Sibling restart lambdas share this problem. This couples the lambda to internal calling details and to names that no longer match the UI. Restarting each kind (0 app grid item, 1 apps, 2 folder grid item, anything else date item) should call the ordinary composables by their current names, and the kind-to-composable mapping should stay as it is.

Today invoke switches on kind and calls each target with its arguments cast from argument, secondArgument and thirdArgument. It then appends composer, updateChangedFlags(changedFlags or 1) and defaultFlags. Kind 0 goes to AppGridItemForViewModel, 1 to Apps, 2 to bindFolderGridItem, and any other value, negative ones included, goes to DateItem. Every call repeats the same flag handling, and two of the names are out of date.

My plan is to route the whole when through one composer.restart(changedFlags or 1) call. Inside it, each composable takes only its real parameters, and kinds 0 and 2 call AppGridItem and FolderGridItem. That drops the updateChangedFlags import. The other lambdas in this package follow the same pattern. AppItemContentLambda wraps each branch in its own restart, and FolderItemLambda also reorders its arguments and casts them to the view-model and Event types. So I keep this file in step with them and avoid a separate helper. The restart helper itself probably lives elsewhere, and I still need to check that it really forwards bit 0 so the call runs and isn't skipped, as the existing comment says. defaultFlags is no longer passed explicitly. I need to confirm that the target composables get the defaults they expect and that the restart helper does not need defaultFlags.

Casts still run only when the scope restarts, so a mismatched argument still throws ClassCastException at that point, not at construction. The lambda's callers and the argument order of AppGridItem, Apps, FolderGridItem and DateItem need a look. A test should check that each kind, including a negative one, reaches the right composable, and that a wrong argument type fails on restart.